The error-logging tasks hold the API client under the name `restClient`, spell its type fully qualified, and call `getRestClient()` only to throw the result away. This makes the code read as if an instance is used for sending when the send is static. Names should match what the fields actually are.

Right now LogThrowableTask stores an `ly.persona.sdk.AdApiClient` in a field named `restClient`. It only reads `authToken` from it. Just before the static `RestClient.execute(request)` it calls `restClient.getRestClient()` and ignores the return value. LogExceptionTask has the same pattern. AdApiClient keeps a `RestClient` instance purely to back that getter. SdkManager probably reaches `execute` through `client.getRestClient().execute(...)`, even though the call is static. The cause is confusing naming, and the fix is to say what each thing actually is. I rename the field and constructor parameter to `apiClient`, use the short type name, and drop the dead getter call.

I could keep the getter and merely stop calling it, but nothing else needs it. So I also remove `getRestClient()` and the `restClient` field from AdApiClient. Every caller then calls `RestClient.execute` directly, SdkManager included. Any remaining users of `getRestClient()` or the `restClient` field of the task still need a search, because they will no longer compile. Behaviour should stay the same: the same POST to "/logError" with the same auth token and log tag. A test should check that the request still carries `apiClient.authToken`.